The inbox detail screen still imports DisplayingDeliveryRideStatus from the old legacy data package and logError from a logging package. Both now live elsewhere: the status type in the rider model package, logging helpers in extensions. The screen should use these current homes so the imports stay consistent across delivery screens.

InboxDetailViewModel pulls DisplayingDeliveryRideStatus from io.cyvenor.tada.rider.data.legacy.app and logError from logging. The status type now lives in io.cyvenor.tada.rider.model. The legacy package keeps only a typealias to it so unmigrated callers still compile. The other delivery screens, including the order detail view model and the delivery bottom sheet, are moving to the model import. logError is being consolidated under extensions, and the pay receipt activity and the new biometric sheet already use extensions.logError. So I repoint both imports here.

I could lean on the typealias and leave the status import alone. That would keep this file as one of the last callers of the legacy name, which only exists as a bridge. Because the alias is the same type, the helpers imported from the legacy package, getHeaderList and getStatusIcon, should still accept it unchanged. I still need to check that extensions.logError has the signature this file calls. Nothing changes in behaviour, so compiling the file is the real check. A test only needs to confirm the inbox detail still maps statuses the same way.